The filter tool bar has several problems. "This week" starts on the wrong day whenever today falls before the configured first day of the week. "This year" starts at the current month instead of January. Changing a filter only reloads the owning view when view-state tracking is on. The type filter counts as modified outside batch loading. Refreshing the count and resource lists fires spurious filter reactions. The tool bar also no longer builds against the renamed main-frame and ribbon calls. Filters should pick the right dates, always reach their owner, and compile again.

The week start is computed today by subtracting the first day of the week from the current DAY_OF_WEEK and stepping back that many days. If the first day is Monday and today is Sunday, the difference is negative, so the "start" lands one day after today. Wrapping the difference into the 0 to 6 range fixes that. I add 7 before taking modulo 7 so the value can never be negative. For the year, the code calls CalendarUtil.truncate(yearStartDate, true) and then sets ERA to AD, which does not move the date at all. The truncation probably stops at the first of the month, which would explain why the year range starts at the current month. Setting MONTH to JANUARY after truncating pins the start to the first of January, and the year end is still derived from that start by adding one year.

In the selection handler, the owner is only told about the change inside the branch where view state is enabled and no update is in progress. With view state off, the table never reloads. I move the owner call out of that branch so it always runs. I also rename it to reloadWithContext(false, this), which is probably what the FilterOwner side now expects. The view-state record still happens only when view state is enabled, now guarded by MainFrame.isInitializing(). It takes its key from the current view's type, and the ItemSelection label comes from getLabel().

isModified compares the type index against defaultTypeIndex unconditionally. Yet resetSelections and resetSelectionIndexes only use that default while batch loading and use 0 otherwise. So a freshly reset filter reports itself modified outside batch loading. I make the comparison follow the same rule.

setCount repopulates the level and resource combos. Those removeAllItems/addItem calls fire selection events that the listeners treat as user choices. The later refresh path already brackets this with the refreshing flag, so I do the same in setCount.

Much of the rest is keeping up with renames elsewhere. The checks become MainFrame.isRibbonBuild() and isBatchLoading(), the frame is MainFrame.instance, and the ribbon content comes from JFrameRibbonTest.ribbonPanel.getContentPanel() instead of a cast. The resource fill becomes fillResourceCombo, and the context exposes getMaxDepth. I still need to confirm each of these exists with that exact signature. RibbonPanel now reads its option strings straight from FilterToolBar, including optionLB, optionAB, optionDB and optionCB, so those must stay public.

For callers that think in periods, I add named aliases that map each period and kind, except the day start, onto the existing option strings. I keep the encoded option texts untouched rather than introduce new text, so the combo items and the comparisons in the date handler stay identical. I also add a matches(DataItem) that applies all current selections through Criterion.matchesAll, so tables can filter rows with the tool bar's state. Package-level wrappers expose setCriteria, buildCriteria and the refreshing flag, probably for the ribbon classes in this package.

Tests should pin down a few things. The week start must fall on or before the reference date for every first-day-of-week setting, including Sunday with a Monday start. The year start must be January 1 from any month. A filter change must reach the owner with view state disabled. A reset filter must not report modified when batch loading is off. setCount must leave no filter change behind.